The unit code (projectiles, puffs and the like) is hard to read and easy to misuse. The field that stores which track segment a unit sits on is named as if it held an X aim coordinate, so callers, including the level loader in the game field, set it with a checkpoint number under a misleading name. There are also needless casts, a magic table length and awkward locals; one local shadows the unit's own `target` field. Please make the code say what it means, with no change to gameplay, sounds, pooling or homing.

Today a Unit has a public int named aimX. Reading where it is set, it never holds an X value. spawnAt copies kart.segment into it when a kart is given. Type 3 resets it to -1. The game field's loader assigns nearestCheckpoint(u_x, u_y) to it. The homing search compares it against the kart's segment, treating a unit behind the kart as one lap ahead and skipping units more than maxDist ahead. So it is a track segment index, and the name hides that. I rename it to segment, matching Kart.segment, which it is copied from. The one outside writer is the GameField loader, which I update in the same step. I also still need to search the project for any other reads or writes of aimX.

The other changes are cosmetic, and I want each to be plainly behaviour-neutral. GameField extends MenuCanvas, so casting gamefield to MenuCanvas before playMedia does nothing and can go. The same holds for casting t to AnimSprite before reading posX and posY, since Unit extends AnimSprite. In createAnimated, the local j only forwards frameBitCounts[i], so I pass the array element directly. In the steering loop, j3 is assigned inside the if and never read again, so the condition becomes the plain expression velX * k1 - velY * i1 > 0.

In obtain, the local that holds the chosen unit is named target, which shadows the instance field of the same name. The method is static, but anyone reading it next to the kart-targeting logic will trip over that. Calling it unit removes the confusion. The selection logic stays the same. The pooled path takes the next free slot and records activeIndex and poolIndex. The exhausted path walks the active part of the pool and keeps the one with the highest tick. Types 1 and 3 still explode at their old position. In the homing search, the loop counter _activeCount becomes n, since it is just an index counting down.

The wobble jitter reads two consecutive entries from the shared wobbleTable and wraps the shared wobbleIndex at a hard-coded 20. The comment says the table has 20 entries, so comparing against wobbleTable.length gives the same sequence. It also stays correct if the table is ever resized. I considered a named constant instead, but the array length is the real bound and cannot drift from it. I still need to check the table's declared size to confirm it is 20, because if it differs, this stops being a pure refactor.

Edge cases are mostly about keeping meaning intact. The -1 sentinel for type 3 is kept under the new name. The lap-wrap comparison in the homing search reads the renamed field in the same expressions. The pool-reuse branch continues to leave a reused unit in its existing pool and active slots.

For tests, I want to pin down behaviour that a rename could break silently. A unit spawned with a kart should record that kart's segment. A loaded unit should get its nearest checkpoint. The homing search should still pick the same unit for a kart at a given segment, including the wrap case where the unit's segment is below the kart's. Pool exhaustion should still reuse the unit with the largest tick and trigger an explosion for types 1 and 3. Repeated wobble reads should cycle through the table and wrap back to index 0.